The user settings screens still depend on the old helpers. The hidden debug trigger goes through the generic activity launcher instead of the app's debug panel. Login state is read from the network service. The money view's balance listener is added and removed by hand, so the fragment has to clean it up in onDestroy. The settings fragments should instead use the user service and the debug panel. The balance view should keep refreshing while the screen is alive, with no manual teardown.

UserSettingFragmentV2 has three problems today. Its trigger click calls ActivityLauncher.launchActivity to reach debug tooling. Its money-view setup checks ServiceManager.getNetworkService().isLoggedIn(). After that check it registers updateMoneyView through getUserService().addListener(this, ...), which onDestroy must undo with removeListener. The sibling UserSettingFragment and BaseUserSettingFragment are moving the same way. UserSettingFragment routes the debug trigger to DebugPanel.openDebugPanel, and the base class asks the user service for login state. The V2 fragment should match them. Login state is a user concern, so reading it from the user service is the natural fix. Keeping the network-service call would leave two sources of truth.

For the balance listener, I'm switching to observeUserExt(this, this::updateMoneyView). It ties the observer to the fragment's lifecycle, so the removeListener call in onDestroy goes away. I'll leave a comment there explaining why. The other option is to keep addListener and the manual removal. That works, but it is easy to break if an early return or exception skips onDestroy. I still need to confirm that observeUserExt really detaches on destroy and doesn't deliver after the view is gone. updateMoneyView touches views found by findViewById. The other calls in onDestroy and the refreshAccount call stay as they are. A test should check that the money view is visible only when the user service reports logged in. It should also check that no callback fires after the fragment is destroyed, and that the trigger opens the debug panel.